BoardInfo, the record of a board job, fails several of its callers. Some read it under other names (id, kind, title, jobId, jobType, key, count, recordCount, boardId) that it does not offer. jobId today holds the service's job id, while those callers expect the question there. Decoding fails when optional text fields arrive as explicit nulls. New jobs also get their request id from a payments helper. BoardInfo should answer to those names, keep the service id available under a distinct name, accept nulls, and not depend on payment code.

Right now BoardInfo holds fourteen serialized fields, and the last one, jobId, carries the identifier the remote service hands back. Both constructors assign it, the seen-based one only when bit 8192 is set, and copy uses bit 17 to carry it over. equals, hashCode and toString all cover it. The short constructor for a new job builds a fresh requestId through PaymentUtils.newUuid(), and PhotoResult does the same for its photoId. That pulls a payments helper into code that has nothing to do with payments. I replace both calls with java.util.UUID.randomUUID().toString() directly.

The naming problem is that some callers read the record under names it lacks. They use id, kind, title, key, count, recordCount, boardId and jobType. They also use jobId, but to mean the question, which clashes with the existing field. I could rewrite every caller instead, but I can't be sure I'd find them all, and the aliases are cheap. So I rename the service field to serviceJobId everywhere in this class: the field, both constructors, copy, copy$default, the mask comment, equals, hashCode and toString. That frees jobId to hold the question. Any place that still reads jobId expecting the service id will now silently get the question, so I need to search for those readers and move them to serviceJobId. That search is the risky part of this work.

Each alias is a final field set at the end of both constructors from the already-assigned primary. id and jobId read question, kind and jobType read topic, title reads mode, and key reads requestId. count and recordCount both read afterSequence, and boardId reads errorCode. Setting the aliases last matters in the seen-based constructor, because mode only falls back to "board" there when bit 4096 is absent. title must see the defaulted value, not the raw argument. copy goes through the full constructor, so a copied record recomputes its aliases and they cannot drift from the fields they mirror. I leave the aliases out of equals, hashCode and toString, because they are pure functions of fields already covered there.

On decoding, the serializer declares plain StringSerializer for every text element and reads them with decodeStringElement. An explicit null in the input for question, topic, errorMessage, partialText, details, outcome, errorCode or the service id therefore fails, even though the class defaults several of these to null. I wrap those element serializers as nullable and decode them with decodeNullableSerializableElement. requestId, status and mode stay non-null. The required mask 2052 still demands only requestId and afterSequence. Whether the element name in the descriptor should follow the rename to serviceJobId needs a look, since stored or received data may still use the old key.

Edge cases to check: a record decoded with only requestId and afterSequence present should get mode "board", title "board", and null id, kind and boardId. The short constructor with mask bit 128 set should also give title "board". With bit 64 set, count and recordCount should both be 0.

Tests should cover the following. Decoding input with explicit nulls in each nullable field succeeds. Each alias equals its source field after both constructors and after copy with a mixed mask. serviceJobId survives copy when bit 17 is set and is replaced when it is clear. A new job gets a non-empty, distinct requestId on each call, with status "queued". Two records that differ only in serviceJobId are not equal.